In the Android driver code, the device serial is passed around under misleading names. The session stores it as `platform`. The starter calls it `scenarioClass` and calls the app id `logCategories` or `assetOverride`. Anyone reading the code would think these hold something other than a device serial and an app id. Rename them so they say what they hold, without changing behaviour.

Today `DriverSession` takes a constructor parameter `platform: String?`. The class KDoc says that "[platform] is its serial". The private `serial` getter and `shell` both call `requireNotNull(platform)` before running adb. In `AndroidDriverStarter.start`, the same value comes in as `scenarioClass`. The app id arrives as `logCategories`, and `specFor` takes it as `assetOverride`. `fallbackSink` is typed with a `scenarioClass` label even though it is handed to `installAppShell`. None of these names match what the values are, so the fix is a rename and nothing more. I rename the session field to `deviceSerial`, because `serial` is already taken by the getter. That name also keeps the nullable stored value distinct from the non-null accessor. The starter's parameters become `serial` and `appId`, and the comments and log reasoning there are reworded to say "device" or "serial".

The control flow stays identical: the conditions, the fallback label, the `requireNotNull` messages and the 10 000 ms default are untouched. The starter builds the session with a named argument, so that call site has to switch to `deviceSerial =` along with the rename. Any other callers of `start` that pass these arguments by name probably need updating too. Existing tests should still pass. At most, a test could confirm that a null serial still makes `shell` fail with the same message.